The reply adapter's `addList` method does not append anything. It swaps in the new list reference and then redraws. Callers reading the name will expect appending, get a replacement, and lose data or misuse it. Rename the method so it says it replaces the list. Behaviour should stay the same.

In `HtRevertAdapter`, `addList` assigns `this.reverts = reverts` and then calls `notifyDataSetChanged()`. The Javadoc already says it replaces the reference rather than appending, so only the name is misleading. I am renaming it to `setList` because that matches what it does and what the doc says. The other option is to make it actually append with `addAll`. That would change what callers see, and callers that pass a full reloaded list would then show duplicates. So I keep the behaviour and change only the name. The comment in the photo click listener also mentions `addList`. It explains that the list is read at tap time, so after a swap the tap opens whichever reply now sits at that position. That comment gets the new name too.

Every call site of `addList` has to be updated. I probably need to search the activities that own this adapter. Code that relied on appending still needs a review. In the same pass I am doing similar renames elsewhere, such as `content` to `topicTitle`.